After a user logs in, the app does not keep an instant-messaging connection open. Because of this, new message notifications never arrive, and the app is not told when the account signs in somewhere else. The connection should start once the user is logged in.

In MainActivity, the branch that runs for a logged-in user currently refreshes data only. It calls viewModel.getAllScore() and viewModel.getMemberInformation(). Nothing in that branch starts the messaging layer, so unless something else starts it, the client stays disconnected for the whole session. I am putting the start in this same branch, as a startService call on GimService made right after the member-info refresh. That way it runs under exactly the same logged-in condition and needs no second check of the login state. A started service outlives the activity. Binding instead would tie the connection to MainActivity's lifecycle, and the connection needs to stay up for notifications.

This branch may run more than once. Calling startService again only sends another onStartCommand, so the service itself has to handle that without opening a duplicate connection. The service class, its manifest entry, and stopping it on logout or on a kicked-offline event all live outside this file and need a look. Background-start restrictions on newer Android versions could also reject this call and should be checked. A test should confirm that the service starts only when the user is logged in and that repeated starts leave a single connection.